The bound that limits how deeply nested a term may get during QSQ-style evaluation is held in a field named `l`. In every algorithm class this name is easy to misread as the digit 1, and it tells a reader nothing about what it means. The comments that explain the depth cut-off repeat the same cryptic name. The bound should go by a descriptive name across the evaluators and their comments, so that the depth-limit checks can be read and maintained. How the checks behave should stay exactly the same.

In this class the depth limit shows up in four places. The first and third are the filters that decide whether an incoming subquery gets stored. They compare `un.term_depth(un.remove_pred(un.AtomSubs(V[v].getAtom(), d1)))` against `init.l` and also check `un.more_general`. The second is the guard before joining against a relation, where `checkData` is reset. The fourth is in `add_subquery`, which bounds both the atom's depth and `un.term_depth_mgu(d)`. All four read `init.l` with `<=`, so anything at or below the limit passes. One comment also spells out the example "l of 2" with a depth-3 atom being dropped. Nothing about the algorithm is wrong. The problem is only readability: a single-letter field that looks like `1`.

The fix is a plain rename of the field to `term_depth` on the shared init object. Every comparison keeps its `<=` operator and its left-hand expression. I prefer this to adding a local alias or an accessor inside each algorithm class. An alias would leave the confusing name on the source object and would spread two names for one value. A rename makes the compiler point me to every reader.

The field is probably declared in a shared initialisation class. So its declaration, and wherever the value gets parsed or assigned from user input, has to change together with this class. The same goes for the sibling evaluators. Those include the non-recursive and memory variants. They read either `init.l` or a bare `l` that is probably inherited or copied locally, and each of those uses, along with comments such as "deeper than l", has to switch over. Any other call site the compiler flags needs the same treatment. In this class I also rewrite the comment example so it says "init.term_depth of 2" and no longer says "l of 2".

No behaviour should change, so the tests should pin that down. Running the existing queries with a fixed depth bound should give identical answers and identical subquery sets before and after. A focused case is worth adding. At a bound of 2, an atom whose instantiated depth is 3 has to be rejected both by the subquery filter and by `add_subquery`. A depth-2 atom has to be accepted, which confirms the inclusive boundary survives the rename.